The course play screen never shows time points. Its tabs are always catalogue, transcript, notes and self-test, because there was no time-point data for chapters. The server can now return a chapter's time points. When the current chapter has them, the screen should show a 时间点 tab right after the transcript tab. That tab lists each point's time and name, and tapping a point seeks the video to that time. The points should also be marked on the video's progress bar. Chapters without points keep the old tabs. This lets learners jump straight to the part of a lesson they want.

Right now `setTabValues` builds the tabs once, before `startPlay`, and always passes `false` to `CommonDataValues.getTabValuesPlay`, so the time-point tab is never offered. It also passes the existing `titleTypeBeanList` back in and appends fragments to `fragmentList`. Calling it a second time would therefore pile up duplicate tabs. The problem is simple: whether the tab should exist depends on data the screen never fetches. So each time a chapter starts playing, I need to ask the server for that chapter's points. `startPlay` is the natural place, because every chapter switch goes through it.

I'll call the `getTimeLineValues` endpoint on `RequestApi` with `chapterId` and `courseType`. I'll treat a failure, a null body, or an empty data list all as "no points", which keeps `timelineBean` null. Whatever the result, I hand it to `videoView.setCurrentVideoTimeLineTag` so the progress bar marks follow the current chapter and clear when there are none. The tabs can't be known until the response arrives. So the entry path stops building them up front, and the first response builds them, whatever it returns.

After the first response, I only rebuild when the presence of points flips. A flip adds or removes a tab, which shifts tab positions. If the chapter still has points, I just hand the new list to the time-point adapter. That avoids tearing down the pager on every chapter change. The adapter is reached through the static `DetailsCourseTabPlayFragment.courseTimeLineAdapter`. I still need to check how that field gets set and reset in the fragment, because this branch depends on it already being live.

Rebuilding safely means `setTabValues` has to start from fresh lists each time, not reuse the old ones. It also has to clear `AppConstants.isRegister`. Fragments appear to gate their EventBus registration on that flag, so without the reset the new fragments would probably never subscribe and would miss play events. There's also an edge case: a slow response for an earlier chapter could land after a later one. I'll keep that in mind, but for now each response simply reflects the chapter that requested it. I'll also update the class comment, which lists the lower tabs, so it mentions 时间点.

A test should open a chapter that has points. It should check that the third tab's text is 时间点, and that the list shows the times and names in order, for example 01:00 我喜欢什么 and then 02:30 我擅长什么, with three items in total. Tapping the second item should move the playing position to about 150 seconds, plus whatever time passed since the tap. Since tabs now appear after a network round trip, other UI tests that read the screen once right after load may need to wait for the text instead.